The static flag in AppConfig that tracks whether the web game is in full-screen mode is called fullScreenshotStatus. It has nothing to do with screenshots. Rename it so the name matches what it tracks, and keep full-screen entry, exit and back-key behaviour the same.

AppConfig.fullScreenshotStatus holds "yes" or "no" and defaults to "no". WebBridge.game_full_screenshot_status writes it from JavaScript and toggles FLAG_FULLSCREEN on the window. HomeFragment's back handling reads it: when it is "yes" and there is history, it sets the flag back to "no" and calls exitFullScreen instead of going back. The "screenshot" in the name is misleading. The JavaScript interface method game_full_screenshot_status has the same wording, but the web page calls it by that name, so I leave it alone and rename only the Java field. While I am in HomeFragment I also rename mWebBackForwardList and ynKtStatus to clearer local names, which changes nothing in behaviour.

Every reference has to follow the rename: AppConfig, WebBridge, HomeFragment's log calls and checks, and the tests in BackKeyTest and WebBridgeTest that set or assert the field. The tests should still show that "yes" sets FLAG_FULLSCREEN and "no" clears it, and that pressing back while full screen resets the status to "no" without calling goBack.